The RemoteSource interface describes its sync, load, save, delete and refresh operations with unclear placeholder types for the mode argument and the completion. It needs real, readable signatures that match what the widget use case produces and consumes, so implementers and callers can be checked against them.

Today RemoteSource takes a DelayedFetchPropertiesCoroutine as the sync argument and a d_2 as every $completion. None of these says what the operations carry. The implementing use case plainly works with a WidgetMode for sync, returns a Flow of WidgetUpdateEvent from load, and returns a single WidgetUpdateEvent from refresh. I will type sync's argument as WidgetMode and use kotlin.coroutines.Continuation for every completion. load gets Continuation<? super Flow<WidgetUpdateEvent>> and refresh gets Continuation<? super WidgetUpdateEvent>. save, delete and sync produce nothing useful, so they keep a raw Continuation. This follows how LocalSource already declares read with a bounded Continuation, rather than keeping the unclear types and documenting around them.

Other code must move in step. SyncSource has to switch its overrides, including the mode type in sync. The use case's methods need renaming to load, save, delete, refresh and sync so they actually override the interface. The observer coroutines call load and write, so they need checking against the new flow types. A test should verify that SyncSource forwards each call, and the mode, to the remote unchanged, and that load's flow reaches the widget-update collector.